The history store test tries to cover too much at once: distinct ids for new rows, replace-on-insert, update, lookup, delete by content and surviving a restart, all in one method. Its focus should narrow to the two things it clearly owns: each newly inserted row gets its own id, and data outlives a database reopen. That keeps a failure pointing at one behaviour.

Right now the test inserts the same QrHistoryItem twice and checks that findByContent("same") returns two rows with different ids. It then changes the first row's content and re-inserts it, expecting a replace under the same id. It sets favourite through update, deletes by content "same", and only after all that opens "restart.db" to check persistence. So one method pins down about five store behaviours. A failure anywhere in the replace, update or delete steps hides whether the restart checks still pass, and the method name reads like a list.

I'll keep the double insert with its size and distinct-id assertions, and the restart section, which I leave as it is. I'll drop the replace, update and delete steps and rename the method so it says what it checks. The restart part uses its own freshly built database and does not rely on the rows that go away, so it stands alone. Replace, update and delete by content still deserve coverage. I need to check whether another test already covers them, and if none does, give them a focused test of their own rather than leave them unchecked. The same narrowing is happening in several other test classes.